The knowledge-base access-loading step has fallen out of sync with the updated access-rights model and dependency interfaces, and it no longer compiles. It needs to read the public flag and the article flag the way those types now expose them, so the access screen loads again.

LoadAccess gets the entity's access info and builds AccessLoaded. Today it reads isPublic by calling accessRights?.isPublic() and article-ness by calling deps.isArticle(). The related knowledge-base types have been reworked: DTO fields and request parameters were renamed, and repository and access-logic members had their signatures or visibility changed. In that rework isPublic on the access-rights object and isArticle on the dependencies probably became properties, not functions. So both call sites have to switch to property access. The null fallback of false stays, and the order of arguments to AccessLoaded does not change.

I am not changing anything else in this command. Other call sites that use renamed members, such as ApplyAccess and FeatureLogic, are being updated to the new names alongside this one. I still need to check any test fakes of Dependencies so they supply isArticle as a property. A test should pin down two things: a null accessRights gives isPublic false, and the isArticle value is passed through into AccessLoaded.